The ball's code is hard to follow because many names describe the wrong thing. The ball is treated as a fighter: it can be "airborne", "attacking", "stunned", "dashing" or "carried", when it is really held, passed, loose, shot or scoring. The 24-second shot clock is called a "pause". World-to-screen conversion is named after tiles. A team's attacking direction is called `facingLeft2`. Starting a pass is named `clampPosition`. I want the ball, shot-clock, coordinate and team-direction names across the game to match what they do, with comments to match. Gameplay, replays and drawing must behave exactly as before.

The ball sprite keeps its state in bit flags. Bit 1 means a player holds it, bit 2 means it is travelling to a receiver or the basket after a pass, bit 4 means it is in flight after a shot, bit 8 means it is loose and bouncing, and bit 32 is the scoring sequence. The predicates that read these bits are called isAirborne, isAttacking, isDashing, isStunned and isCarried. Those names clash with the bodies they guard. The isAirborne branch snaps the ball to the owner's hand and sets heightOffset to -1. The isDashing branch counts down the flight timer and then decides between score, rim and miss. Game and Unit use the same predicates, so a line like "controlled = ball.isAirborne() && lastHuman" reads wrong at every call site.

The misleading vocabulary is wider than the predicates. Game.pauseLength and pauseTimer are set from counter 1 when counter 0 is below 1 and counter 1 is below 24, and to 24 otherwise. Game decrements pauseTimer once per 1000 ms of play while play has resumed and the ball is not in a shot. When it reaches zero, ballInPlay goes false, which is a turnover. So this is a shot clock, and the existing comment calling it "24 ticks" is simply wrong. Sprite.toTileX and toTileY subtract the camera and add the screen offset, so they return screen pixels, not tiles. Unit.facingLeft2 is documented as "true when the team attacks the right basket". Unit.levelTable is documented as a reach box. clampPosition sets targetSlot and behavior and plans the ball's arc, which means it starts a pass. updateTarget recomputes the ball's position and height. effectFrames holds the animation index passed to drawSubParts and getSubCount; effectFrame is the actual frame counter.

I am going to rename rather than add comments. The existing comments already fight the names, and more prose would not fix call sites in other classes. I also considered keeping the old names as deprecated forwarders, but that would leave two vocabularies for one concept. Everything here is internal to the game, so nothing external depends on the old names. The new set is: isHeld, isPassing, isShot, isLoose, isScoring, shotClockLength and shotClock, toScreenX and toScreenY, attacksRight, reachBox, pass, updatePosition, and effectAnim. Alongside the renames I will fix the comments that encode the old meanings: the "24 ticks" note, the "minimap" note on the shadow-buffer draw, "stunned sound", and "while it is carried". I will also rename the gphcs parameter in Sprite.draw to g for consistency.

Nothing about behaviour may move. The flag bit values stay as they are, and hasFlag checks with literal masks such as 12288 and 37 stay untouched. The flags word is still copied from Game.replayBuffer. Because only identifiers change and no bits do, recorded replays should still decode the same way. The shot-clock condition, stat0 < 1 and stat1 < 24 with 24 as the fallback, must be preserved in each place it appears.

The renamed members are public statics and instance members, so every reference has to follow. Game, Sprite and Unit are the ones I know about. Other classes probably also touch shotClock, toScreenX, attacksRight or the ball predicates, for example HUD drawing or the AI. I still need a project-wide search for each old identifier, and a clean compile confirms nothing is left dangling.

A test should pin behaviour equivalence rather than names. Driving a possession through hold, pass, shot and either score or miss should leave the same flag sequence, the same shot-clock values and the same ballInPlay transitions as before. Playing back a recorded replay should reproduce the same ball positions. I would also assert that toScreenX and toScreenY still return (pos >> 8) minus the camera plus the screen offset.